After paging through search results with pull-to-load and then running a new search, the new results start from the last page reached instead of the first. They may load incompletely or show "no more" at once. Every fresh search should start from page one.

Today enterSearch clears pdmodel and then searches with whatever is in the string field page. onLoadMore parses page, increments it and writes it back before checking it against totalPage. Per its comment, once the user scrolls past the last page the value stays one beyond, for example "4" when totalPage is 3, and pull-to-load is turned off. Only a refresh puts page back to "1". A new search typed after paging therefore requests a later page, or an out-of-range one, for the new keyword.

The fix is to set page to "1" in enterSearch right next to pdmodel.clear(), so the list and the page counter reset together. It should happen before the empty-keyword check, where the method returns early. That order is harmless. I also update the onLoadMore comment to say a new search resets the page. It likely also makes sense to check whether pull-to-load gets turned back on for a new search after it was disabled at the end of a previous one. A test should page to the end, search again, and confirm the request uses page 1.